Some mini-lesson themes leave the heading colour empty. When that happens, the lesson content pages, the question pager and the results screen crash, because an empty string is not a colour that can be parsed. An empty heading colour should instead keep whatever colour the layout already gives those headings and icons. The description colour and background colour still have to be valid. Separately, rotating the results screen currently sends the test score to the server a second time. A recreated results screen should not resubmit a score that has already been sent.

In the results activity, the theme is read from the saved cache, and every heading element gets Color.parseColor(theme.getHeadingColor()). Those elements are testNameText, marksText, usernameText, oopsText and the cocImage colour filter. The pager adapters do the same for their question, title and info headings. Color.parseColor throws on a string it cannot read, and that includes the empty string. So a theme that simply omits a heading colour takes down the screen. The existing comments even say the theme must supply both colours.

I want an empty heading colour to mean "use the layout default". The narrowest fix is to check getHeadingColor() for equality with the empty string before each parse, and skip the setTextColor or setColorFilter call when it is empty. I considered catching IllegalArgumentException around the parse instead. That would also swallow genuinely malformed colours that ought to be noticed, and the requirement is only about empty values. DesColor and BgColor keep their unconditional parse, so the comments should say that only the heading colour may be empty. If getHeadingColor() can return null, equals would still throw. That depends on how the theme is deserialized, and it probably needs a look rather than an assumption. The same guard goes into ContentPagerAdapter and QuestionPagerAdapter at each heading-colour site, with their comments updated to match.

The second problem is the duplicate score. onCreate calls submitTestScore unconditionally. After a rotation the activity is recreated and onCreate runs again, so the score is posted again. The saved-state bundle is non-null exactly when the activity is being recreated from saved state. Guarding the submit with a null check on it is the simplest signal, and it adds no preference flag. One edge case is process death followed by restoration. There the bundle is also non-null, and skipping the resend is fine because the first launch already tried. The rest of onCreate, including the removal of timestart_ms, still runs on recreation, so I should keep in mind that spentSeconds is recomputed then, but it is no longer submitted.

A test should inflate the results screen with a theme whose heading colour is empty and confirm there is no crash and the text colours equal the layout defaults. It should also use a valid heading colour and confirm it is applied. For submission, launch once and then recreate the activity, and assert submitTestScore fires only once.